The lock tests only cover the happy paths, so several PIN rules and the changed-build handling are unguarded. A panic PIN equal to the app PIN must be refused. A too-simple first PIN must be refused, and so must a mismatched confirmation, with the lock left off. Changing an existing PIN must first require the current one. When the running build turns out to be altered, the session must end and a screen must offer the official release, whose download and install prompt must work. These cases should be checked the way a user meets them.

This test class drives the app from the start, as a user would, through app lock, decoy mode and the screenshot guard. The panic-PIN test today sets a valid panic PIN straight away, then checks that entering it on the lock screen opens the decoy with FLAG_SECURE set and an empty screen. Nothing covers the refusals: a panic PIN that repeats the app PIN, a weak first PIN, a confirmation that does not match, or a wrong current PIN when changing it. Nothing covers the new changed-build path either, where the security monitor clears the session and MainContent draws the changed-build screen instead of the app or the lock screen.

I put the panic-PIN refusal into the existing test rather than a new one, because that test already has an app PIN of 6284. I type the same digits as the app PIN first and expect the "Нужно 4–8 цифр" message with the status still "Не задан". Then the existing valid entry of 9051 carries on as before. For the PIN rules I write one test that walks the whole setup flow from Настройки → PIN-код. It enters 1234 and expects "Слишком простой PIN" while still on "Придумайте PIN". It then confirms 4826 with 4862, expects "PIN не совпадает", and asserts that lockController().isEnabled() is still false, so a failed setup leaves no half-set lock. It finishes the setup, presses "Сменить PIN" and expects a wrong current PIN to be rejected with "Неверный PIN". The right current PIN should lead back to "Придумайте PIN".

I test through the screens rather than calling LockController directly. The messages and the screen the user lands on are what the task is about, and a direct call would not catch a screen that skips the check.

For the changed build I simulate an altered build in the running app, and I undo that in a finally block. Otherwise every later test in the process would hit the changed-build screen. I reuse away(run, 1), which probably gives the monitor's checks a chance to run. I then assert the "Приложение изменено" screen with its "[Скачать официальную версию]" button, and I assert that sessionStore().current() is null, because ending the session matters as much as the screen.

The button should fetch the release the backend offers. So I set a latest version on the test server and press the button. I then wait until the updater's UpdateState has a downloadedFile, and check that the install prompt "Разрешите установку" appears while the changed-build screen stays. This needs the ApplicationInfo and UpdateState imports. The test relies on the monitor check in StealthApp and the changedBuild state it sets.